The NETS registration callbacks in CommonFunction log through Timber.a(...), which is not standard Timber API. Other code uses names like .k and .b the same way. These calls should go through ordinary debug-level logging so the module compiles against the real Timber and the registration messages still get logged.

In CommonFunction, the NETS registration callback's success handler logs the result and "Registration Was Success" with Timber.a. A second callback's success(msg) logs msg the same way. Timber has no a method. The same kind of unclear name turns up elsewhere, such as .k on a tagged tree and Timber.b(e) in the main view model. So the likely cause is a logging API that doesn't match the library the project builds against. These messages are diagnostic, so Timber.d is the right level. I don't want to add a wrapper or a local extension that brings back a nonstandard name.

Only the log calls change. The order stays the same: setNETSRegistrationOK(true), then the registrationStatus update when !isInForeground, then setNETSData(result). Other files need the same cleanup, and the b-for-exception calls become Timber.e. Beyond a successful build, a test could check that a success callback still sets the registration flag and stores the result as the NETS data.